Several calls in the group call log screen use short, unclear method names on framework objects: the RecyclerView scroll listener, the layout manager, the agent dialog, and the AlertDialog builders for the note and group-filter dialogs. Nobody can tell from reading the code what a call such as `builder.q(...)` or `layoutManager.h2()` does, and the calls break whenever the library is updated. I want these calls to use the public API names of the RecyclerView, DialogFragment and AlertDialog.Builder classes, so the code stays readable and keeps compiling against the library. The screen's behaviour should stay exactly as it is.

The fragment calls library classes through short names. `recyclerView.m(...)` registers the paging scroll listener. `layoutManager.P()`, `.a()` and `.h2()` feed `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. `dialog.W(fm, "tag")` shows the agent list dialog. The note dialog and the group-filter dialog are built with `u`, `v`, `w`, `r`, `q`, `l`, `x` and `a`. None of these names says what it does, and none is a stable public API. So the code is hard to review and tightly coupled to one build of the library. The other screens being cleaned up at the same time have the same problem, for example `h2`/`j2` on the layout manager, `v1` on the RecyclerView, and `j`/`q`/`l`/`v`/`a` on AlertDialog.Builder. I am fixing all of them to the same mapping so the call sites stay consistent.

For each call I pick the public method with the same signature and meaning. `m` becomes `addOnScrollListener`. `P`, `a` and `h2` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, which matches `h2` becoming `findFirstVisibleItemPosition` in the call list screen. `W(FragmentManager, String)` becomes `show`. On the builder, `u` (resource id) and `v` (String) both become `setTitle` overloads. `w` becomes `setView`. `r` (String) and `q` (resource id) both become `setPositiveButton`. `l` becomes `setNegativeButton`. `x` becomes `show` and `a` becomes `create`. I keep each call's existing argument type rather than normalising everything to strings or ids, so the resolved overload and the resulting text stay the same.

I could rewrite the dialogs with a different builder or change how the filter dialog is shown, but that would go beyond what is needed. The filter dialog keeps its `create()` followed by `dialog.show()`, and the note dialog keeps calling `show()` directly on the builder. The comments about `canLoadMore`, `selectedFilterIndex` and `findGroupIndex` returning -1 still describe the code correctly, so they stay.

One thing the readable names expose needs a look. In the scroll listener, `firstVisibleItem` receives `getChildCount()` and `visibleItemCount` receives `findFirstVisibleItemPosition()`. The variable names and the values look swapped. This rename keeps the current values exactly, so paging behaves as before. Whether the pagination check that uses these two variables is correct should be checked on its own before anyone touches it. I won't fold a behaviour change into a rename.

The other screens need the same treatment, because the same opaque calls on the same types appear there. That includes `show(beginTransaction(), ...)` for the end-time fragment, `popBackStack` on the parent fragment manager, and the ItemTouchHelper callback overrides `onMove`, `getSwipeDirs` and `onSwiped`. The overrides matter more than plain calls. If the method names do not match the superclass methods, the framework never calls them, so each needs `@Override` to resolve against the real method. The remaining files in the change probably need the same pass, and a full build will show any that are missing.

Tests should confirm that nothing changed behaviourally. Scrolling down past the threshold should still trigger exactly one next-page load while `canLoadMore` and `hasMorePages` are set. The note dialog should show the note title, an input limited to the max length, and OK and Cancel buttons, with OK saving the note. The filter dialog should open with "All" at index 0, and the chosen group should apply only on Apply. The agent dialog should appear with the "tag" tag. A clean compile against the library is the main check that every name resolves.